Issue 42 covers three problems with posts in the lists and on the post screen.

First, a photo post's row in a list does not show that it is loading its photo.

Second, the post screen does not show the post's real like count.

Third, liking a post on its own screen does not carry back to the list. When a member likes it there, the count should go up and the like icon should turn on. On returning to the hashtag list, that post's row should show the same count and icon. Unliking from the row should take both back down.

These need working fixes and tests that keep them from breaking again.

The post list tests already cover a media post. The photo is attached with a type, an attachment URL and a thumbnail URL, and in the list the test checks only that the play icon shows on the video row and not on the photo row. Nothing checks that the photo row loads its picture. Likewise, no test opens a post from a list, likes it there and comes back. Both gaps are what issue 42 reports, so the tests should pin the behaviour down alongside the fixes in the item mapping and the post screen.

For point 1, the row binders load the row's body at likeCount by viewCount. The thread item now maps body to the thumbnail when there is no content, and those two counts to the image's original width and height. A photo attached without dimensions would probably bind at zero size and fetch nothing. So the photo attachment in the media test needs origWidth and origHeight, and I use 640 by 480. The test then finds the "Team photo" row and asserts its iconImage is visible. It waits until the backend has seen a GET for uploads/team.jpg. That request is the real proof that the row loaded the photo, not just that a view was made visible.

For points 2 and 3, I write a new test that starts from the hashtag screen. One member is signed in. A different member writes a post with a unique tag, and two other members like it through PostsRoutes.like. The starting count is therefore 2, which cannot be confused with an unloaded zero. The test waits for the tag to appear in the list and taps the row's cvThread. It takes the started intent from AppRun.awaitStarted and launches the post screen from it.

Two helpers keep the checks short. A small lambda reads a row's count text together with the resource its icon drawable was created from. Another re-reads the first post row on every call, since notifyItemChanged may rebind or replace the view. The checks run in this order:
- the post screen shows "2" with the white upvote;
- a tap on layoutLikeGroup gives "3" with the red upvote;
- after onBackPressed, the screen's result code and intent are fed to the hashtag activity with receiveResult, and the list row's countText and statusImage show "3" and red;
- a tap on the row's own like group brings them back to "2" and white.

The post screen and the list row use different view ids (tvNumLike/ivUp against countText/statusImage), so the lambda takes the ids as arguments. I use Finger.tap rather than performClick, probably so the taps go through the same touch path a member's would.

Other code has to move with this. The post screen should take its count from the view model instead of the removed likeCount field on CommentItem. After a like, the screen should push the new count into the post row. CommentItem should expose its liked state so the icon can follow it. The reviews fragment compares against item.likes, because likeCount on a thread item no longer means likes. Whether other callers of likeCount on thread items still expect a like count probably needs a look.

Every wait is a polling waitFor on the list, because the like request and the count fetch complete asynchronously. The first assertion on the returned row is immediate. It relies on the result handling updating the row in place, which is exactly what point 3 asks for.